When a project is opened from an XLIFF file that this program did not create, saving its settings writes the program's own properties into that file's header. Settings should be stored only in files the program made, so that outside files stay unchanged. Reading a property should also not fail when a file has no header.

Right now `storeSettings` always calls `setProperty` for mode, align, autoalign and the rest. When a property is missing and creation is allowed, the lookup casts the first `header` element found by `getElementsByTagNameNS` and then searches it for `prop-group`. This has two problems. A foreign XLIFF gets a prop-group of our settings added to it. And a file with no header gives a null element, which then fails. `xliff.isCafeTranXLIFF` already tells me whether the file is ours, so the simplest fix is to return early from `storeSettings` when it is false. I'd rather guard at that one entry point than check inside `setProperty`.

For the header, `XliffFile.part` already returns the header or body and makes it if it is missing. I'll make it public and use it instead of the raw lookup. A test should open a non-CafeTran XLIFF, store its settings, and check that no prop-group appears. It should also check that settings still round-trip for a file we created.